The Compose UI helpers, and the cards and settings items built on them, refer to core runtime types through short, unclear names such as E.e0_2, E.b1_2, E.I0_2, E.d_2 and M.a_2. Anyone reading or changing these composables has to guess what each type is: mutable state, read-only state, the skippable updater, the applier, or a composable lambda. I want these references to use the runtime's own descriptive type names everywhere they appear, including the explanatory comments, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Across the helpers (animatedButton, tvButton, lazySaveableStateHolderProvider, renderSwitchPanel, rememberFlagState and the layout-emitting bodies), state cells obtained from t_2.K or a.a_2.x0 are cast to e0_2, one is held as b1_2, every layout node checks composer.a instanceof E.d_2, content lambdas come back from O_2.h typed as M.a_2, and a0_2.q receives new I0_2(composer). The names carry no meaning, and the comments repeat them, so a sentence like "unless composer.a is an E.d_2" tells the reader nothing.

These are the standard Compose runtime roles, which I can see from how they are used: e0_2 is the remembered mutable state holder, b1_2 is the read-only view of it (focused is declared as b1_2 but assigned from an e0_2 cast), I0_2 wraps the composer for skippable updates passed to a0_2.q with the key 2058660585, E.d_2 is the applier that node emission requires, and M.a_2 is the composable lambda implementation. So the fix is to spell each one as SnapshotMutableState, State, SkippableUpdater, Applier and ComposableLambdaImpl. I prefer swapping the imports and references to the real runtime types over adding local aliases or wrapper types. Aliases would just add a second layer of indirection, and the instanceof checks and casts need the actual classes anyway.

Applier and ComposableLambdaImpl appear only a few times per method, so I write them fully qualified in the instanceof checks, the parameter types and the locals. SnapshotMutableState, State and SkippableUpdater go in through imports that replace the old E.* ones. Other E.* imports that are still used, such as Z_2, C_2, k0_2 and r_2, stay as they are. So do calls like t_2.F() and t_2.K, since their roles are not being renamed here.

The type relationships have to hold, and this is where mistakes could creep in. SnapshotMutableState must be assignable to State so that "State focused = (SnapshotMutableState) cachedFocused" and ChannelCard's "State state = this.loading" still compile. The value t_2.N returns is assigned straight to a SnapshotMutableState for currentOnResult with no cast, so I need to confirm its declared return type matches. O_2.h and M.f.b must really return ComposableLambdaImpl. a0_2.q must accept that lambda and a SkippableUpdater. The public signatures of animatedButton, tvButton, lazySaveableStateHolderProvider, renderSwitchPanel and rememberFlagState change parameter or return types, so every caller has to pass or receive the renamed types. That is why ChannelCard (its loading field and constructor), MediaInfoContent (FocusedStateUpdater's cast and its content lambdas) and SettingsPageItem change in step, and probably further files too.

The comments need the same care. Where a comment names the applier requirement, I rewrite it to say Applier, so the text matches the instanceof check right below it. The group keys passed to composer.U and composer.V, the dirty-bit logic, and the order in which nodes are emitted all stay exactly as they are. Runtime behaviour must not move at all, only the spelling of types.

For verification, the main test is that the whole module compiles with no leftover reference to e0_2, b1_2, I0_2, E.d_2 or M.a_2 anywhere. Beyond that, a UI-level check should confirm that focus state, the selection state in the list, the text and visible flags, and rememberFlagState still start false or empty where they did before and react the same way. It should also confirm that composing under the normal applier never reaches the t_2.F() path.